The AntZip class has confusing local variable names. In doZip, a redundant alias of the directory File is declared just to read its name. In the unzip routine, the parent directory of each extracted file is held in a misspelled variable, tmpFlie. Clean these up for readability, keeping behavior unchanged.

In doZip, a File named file is built from zipDirectory, and then archive is assigned the same reference and used only once, to call getName for simpleName. That alias adds nothing. I can drop it and call getName on file directly. In the extraction loop, tmpFlie is misspelled and says nothing about its role. It always holds file.getParentFile() for a non-directory entry, and it is used only to check whether that directory exists and to create it with mkdirs. I'll rename it parentDir so the intent reads at a glance.

Both edits are purely local. No signatures change, and the variables don't escape their methods, so nothing else in the project should need updating. A full rename into better Java conventions is out of scope here. A regression check is enough: zipping a directory still yields simpleName plus ".zip", and unzipping entries whose parent folders are missing still creates those folders before writing the files.